The profile screen's camera permission check and the show/hide toggles in the change-password dialog rely on bare numbers: an API level of 22, and a password input type written once as 129 and elsewhere as 0x00000081. Readers cannot tell what these mean without a comment, and the two spellings of the same input type look as if they were different values. I want these places to say plainly which Android platform version and which text input kind they mean, while the avatar picker and the password visibility toggles behave exactly as they do now.

Today both the avatar `image` and the `change` icon click listeners call `PermissionUtils.canMakeSmores(22)` before checking camera and storage permissions. The password dialog has three toggles, `show_hide_pass`, `show_hide_pass1` and `show_hide_pass2`. When a field's `inputType` equals `InputType.TYPE_CLASS_TEXT`, the toggle switches it to a hidden password type. Otherwise it sets the field to plain text. That hidden type is written as 129 for the old password and as 0x00000081 for the new and confirm fields. Comments exist only to explain what 129 means and that these two numbers are the same value.

The code works. The problem is that it reads poorly. 22 is the API level of `Build.VERSION_CODES.LOLLIPOP_MR1`. 0x81 (129) is `InputType.TYPE_CLASS_TEXT` (0x1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). I will use the named constants and combine the flags with `or`. This is the same pattern the framework documents for password fields, and it shows each field's intent directly. I could have put a local constant in this class to hold 129. That would only move the magic number somewhere else. Building the value from the platform flags removes it. Once the intent is written in the code, the comments that explain the numbers have nothing left to say, so they go. The comment about both listeners sharing the picker logic still holds, so it stays.

Behaviour must not change. The flag expression evaluates to exactly 129, and the version constant is exactly 22, so `canMakeSmores` receives the same argument. Its comparison, whether strictly greater or at least, still needs a look, but it is untouched. `Manifest` is already in use in this file. I need to confirm that `android.os.Build` is imported, or add the import. The same cleanup applies in neighbouring files: `RegisterActivity` passes 1 to `setScreenOrientation` where `Options.SCREEN_ORIENTATION_PORTRAIT` is meant, and `FollowOrderDetailsActivity` spells location permissions as raw strings instead of `Manifest.permission` constants.

A test should pin down that each toggle sets the field to 129 when it currently holds `TYPE_CLASS_TEXT`, and sets it to `TYPE_CLASS_TEXT` otherwise. It should also confirm that the permission gate still passes 22. Together these show the rewrite changed nothing beyond how the code reads.